The app's code uses bare magic numbers in many places: page ids such as 1014 and 1015 passed to CommonFragmentActivity.startPageIntent, server return code 100, and action codes like 10001. It is hard to tell what page or outcome each number stands for. Every such literal should be replaced by a named value so the intent is readable, without changing behaviour.

In the welcome home fragment, the banner loader only fills the pager when jobj.optInt("returnCode") equals the literal 100. The order list click handler opens page 1014 with the tapped order under "key_feed_order". The same 1014 also appears in the search, catched-order, pay and leader code, and 1015, 1016, 1018, 1021 and others appear near it. Nothing but comments says what each one means. I am switching these to shared named constants: HttpJSONErrorCode.sSuccess for the success code and BaseFragment.sPageIdOrderDetail for the detail page. This fragment already extends BaseOrderFragment, so BaseFragment is probably reachable without a new import, but I need to confirm that it compiles. HttpJSONErrorCode does need an import.

The values must stay the same. sSuccess has to be 100 and sPageIdOrderDetail has to be 1014, or the banner and navigation will quietly break. The header-offset math, and the early return on an empty or missing "playPics" array, stay as they are. I am not adding local constants in each class, because that would let page ids drift apart between callers. A test should check that the constants keep these values, and that a list tap still opens the order detail page.